The chat message helper for spotting the server's SMS-limit result has a name that does not say it classifies a result code as an error, and it sits beside other vaguely named helpers. Callers should use a clearer name, with send behaviour left exactly as it is.

Right now the upload request checks whether the saved message still exists. It then sets sendSuc to message.isFromP2PTable() && ChatMessageUtil.isServerSmsLimit(-1). When that is true, the message is marked as sent locally and is not sent to the server. The send callback uses the same helper on the server's ret value, and a nonzero ret that it accepts goes down the success path. The helper is being renamed along with other ChatMessageUtil helpers, such as the existence check and the pb-to-model builder. So every caller has to switch to the new name, or the build breaks.

I am renaming rather than keeping the old name as a forwarding alias, so that only one name stays in use. Here the edit is purely mechanical. The argument stays -1, the P2P-table condition stays, and the comment above it must name the new helper so it stays accurate. Other call sites and comments that still use the old name need a check. A test should confirm that sendSuc comes out the same for P2P-table and non-P2P-table messages before and after the rename.